The notification list controller builds its RxJava chains with single-letter operator calls such as `.a(AndroidSchedulers.mainThread())` and `.b(new Action() { ... })`. These don't say what they do. A reader has to guess that one switches delivery to the main thread and the other runs cleanup when the stream ends. The same cryptic calls turn up in several other controllers, models and helpers across the app. The reactive chains should read with the library's real operator names, so that threading and cleanup behaviour is clear at a glance. Runtime behaviour must not change.

In this controller, three chains use the opaque calls. The first takes the load-more clicks from `loadMoreBinder` and calls `.a(AndroidSchedulers.mainThread())` so they arrive on the main thread. The second is the initial load through `repository.loadNewMessages(notificationType, page)`. The third is `repository.loadMoreNotifications()`. Both loads attach an `Action` through `.b(...)` that calls `detachChildRouter()` on the router when one is present, then call `.a(AndroidSchedulers.mainThread())`. From how they are used, `.a` with a scheduler is `observeOn`, and `.b` with an `Action` is `doFinally`. The cleanup has to happen whether the load completes, errors or is disposed, and `doFinally` is the operator that covers all three.

I'm replacing the aliases with `observeOn` and `doFinally` rather than putting comments beside the short calls. Comments would drift, and the real names are what any RxJava reader expects. The call order stays the same. `doFinally` stays upstream of `observeOn`, so the detach still runs wherever the upstream terminates. I'm not moving it to the main thread as part of this, because that would change behaviour. Subscription still goes through `subscribeWithProvider`, with the same result and error references.

The mapping depends on the argument type. In other places, `.a` takes a lambda and `.c` takes a `Predicate`, a `Function` or a `Consumer`. So each call site needs its own reading: `.c` becomes `filter` in one place, `flatMap` in another and `doOnNext` in a third, `.e` becomes `map`, `.b` with a scheduler becomes `subscribeOn` in the payment helper, and `.a` with `AutoDispose` becomes `as`. The note popup, payment helper, album model, bind model, move-collect, privacy settings, switch and report uploader chains all need the same treatment. Some lambda-taking `.a { ... }` calls in the album model are probably a side-effect operator. I'll leave those until their meaning is pinned down, rather than guess.

This is a rename with no intended behaviour change, so tests should pin behaviour rather than names. After the initial load and after a load-more, `detachChildRouter` should be called on success, on error and on disposal. Results should reach the result references on the main-thread scheduler. It's also worth checking that the `Intrinsics.checkExpressionValueIsNotNull` message strings elsewhere still make sense next to the renamed calls.